The logistics tracking list crashes when a tracking entry's time string ends with a space, for example a date followed by a space and no time. That row should still show the date, with an empty time, instead of taking down the screen.

The view holder checks that `data.getTime()` contains a space, then splits on a space and reads both `dateTime[0]` and `dateTime[1]`. `String.split` with the default limit drops trailing empty strings. So for a value that ends in a space, the array has only one element and reading index 1 throws. A string that is just a space gives an empty array, so even index 0 fails. The `contains(" ")` guard does not protect against either case.

I could check the array length or rewrite the parsing with `indexOf`/`substring`. Passing a limit of -1 to `split` is the smallest fix. It keeps the trailing empty element, so the date goes to `tvDate` and an empty string goes to `tvTime`. Input with a space in the middle behaves as before, and extra parts are still ignored. I'll update the comment to say the time is empty when the space ends the string. A test should bind an entry whose time ends with a space and check that the date appears with an empty time and nothing throws.